The direct-offer and product cards in the messaging screens still rely on the old mix of UI helpers: colours come from ThemeAccess.getTheme(), AppButton, ConfirmDialog and price formatting come from the widgets package, and there are separate price, countdown and badge composables with their own button-variant type. Other screens are moving to one shared component and utility set. These cards should use that same set so they render consistently with the rest of the app. The old helpers can then be retired. What users see on the cards should not change.

Right now DirectOfferCard, ProductCardItem, LabeledSection and RemoteImage all get colours from ThemeAccess.getTheme(). DirectOfferCard keeps that as its palette and uses it for textPrimary, and RemoteImage uses it for the surfaceVariant background. DirectOfferCard shows the unit price, the total and the struck-through base price with PriceText, and shows the status through StatusBadge. For a pending offer it shows the deadline with CountdownText, passing warnBelowSeconds = 60 and TextStyles.countdownStyle. The pay button label is built with formatPrice, and the secondary buttons pass variant = ButtonVariant.Secondary to an AppButton that comes from app.ui.widgets. Every one of these is a helper the project is phasing out in favour of the shared app.ui.components and app.ui.util set that the dispute, auction and wallet screens are already switching to.

The work is to map each old call onto its shared counterpart. I keep the card logic as it is: how the effective status is computed, the guard on hasDiscount && basePrice != null, which button each role gets, and the cancel dialog. Colours come from appColors() wherever getTheme() was called. PriceText becomes durationText, StatusBadge becomes statusBadge, formatPrice becomes formatAmount from app.ui.util, AppButton is imported from app.ui.components, and ButtonVariant.Secondary becomes ButtonStyle.Secondary. The other screens use the same names for the same roles. ReservationSheet, for example, shows prices with durationText and countdowns with animatedCounter, so following that keeps the card in line with them. I do not add local wrappers that keep the old names. That would leave two APIs alive, which is the thing this cleanup is meant to end.

The countdown is the delicate part. CountdownText had a named warnBelowSeconds parameter. Its replacement, animatedCounter, takes a parameter called count, and ReservationSheet passes 10 there in the same position. I pass count = 60 so the comment above the call stays true: the warning look should still start when fewer than 60 seconds remain. Even so, I need to confirm that count really is that threshold and not something else. The style also changes from TextStyles.countdownStyle to TextStyles.labelStyle. That may change how the deadline looks, so the two styles need comparing. Likewise, durationText is an unclear name for a price renderer. I need to check that it formats IRR amounts the way PriceText did, including the style override with textPrimary on the base price.

The switch from the variant argument to style on AppButton depends on the shared AppButton having a parameter called style. It also has to keep fullWidth and loading, because the pay button relies on loading = isPaying. formatAmount is called with the same second argument, true, as formatPrice. I have to verify that the flag means the same thing, since the pay label includes the total price.

Several things stay as they are. ConfirmDialog stays in app.ui.widgets. ThemeAccess is still imported, but once every getTheme() call is gone it is probably unused and worth removing. CardShape, SmallShape, StatusTone, TextStyles and rememberRemainingSeconds also stay where they are. The offer statuses, the Persian labels and the null deadline for non-pending offers are not touched.

For tests, I would render DirectOfferCard with a pending offer as the buyer and check four things: the pay label contains the formatted total, the deadline row appears, the warning look starts only under 60 seconds, and the row disappears when the countdown reaches zero. The seller case should show the cancel button, and a paid offer with an order id should show the order button in the secondary style. One more check should confirm that the base price appears only when there is a discount.